Several plugin calls leave the web page hanging or tell it the wrong thing. When storage permission is denied, upload, picture choice, file download and WPS open never answer. WeChat pay without WeChat installed sends nothing back. Saving base64 data that is not an image is still reported as saved. Any loaded page, even a foreign site, can reach the native plugins. A web page opened without a title shows "null" instead of the page's own title. Every call should get a clear answer, and only the app's own pages should reach the plugins.

Right now `JsHelperPlugn.shouldAllowBridgeAccess` returns true for any URL, so an external page opened in the Cordova view can call the plugins. The test for WeChat pay expects `unsent.results` to be empty: when `beginPay` cannot reach WeChat it simply returns without an answer, and the page waits forever. The storage-dependent actions probably do the same: they ask for the permission or bail out, but the callback context is never answered. For `saveBase64Image`, the plugin probably writes out whatever it decodes and reports success, even when the bytes are not an image. `WebViewNormalActivity` probably puts the intent's title straight into `tv_title`, which turns a missing extra into "null".

For bridge access I allow `file://` URLs and URLs that start with `BiConfig.getInstance().getBaseUrl()`. I also guard against a null or empty base URL, because an empty prefix would match every URL. A whitelist kept in the plugin is a tighter fit than relying on Cordova's allow-list config. The test checks three URLs: the asset index page, a page under the base URL, and a foreign https page.

For the error paths I answer through the callback with one message per case. A missing storage permission gives "请同意访问权限", the same text the location plugin uses when its permission is denied. A failed image decode gives "图片保存失败", and the plugin also shows that text as a toast. Missing WeChat gives "支付失败". I prefer answering every path with an error over a generic timeout on the page side, because the page can show the reason. Each plugin that requests storage has to answer either right away or once the permission result comes back. In the denied case the test only sees the first result, so the answer has to arrive in that call flow.

For the title, when no title is passed, the web view's title from the chrome client's `onProgressChanged` at 100 should fill `tv_title`. The title passed in still takes priority when present. A title that is null at that moment should also not be shown as "null".

The tests need to pin down several things. Each of `UploadPlugin.upload`, `ImageVideoPickerPlugins.choicePictures`, `IActionPlugins.downloadFile` and `WPSPlugin.openFile` must answer the permission text when `WRITE_EXTERNAL_STORAGE` is denied. Base64 text that is not an image ("aGVsbG8=" as image/png, under native graphics so decoding is real) must answer and toast the failure message. The bridge whitelist must hold for all three URLs. An untitled web page must take the page title once loading reaches 100. `beginPay` without WeChat must answer "支付失败", and `PayUtils`' callback context must still end up null.